In the chat screen, a message that fails to send is added to the list looking like any other message, so the user cannot tell it never left. A message sent from this screen also tends to appear twice once the archive's copy arrives. The toolbar should show the connection state and the other side's nickname as its subtitle, but a blocked chat should show no subtitle at all.

Today sendMessage's error branch passes the original MessageObject to addMessageToList without changing its status, so a failed send looks no different from a successful one. I set message.status to MessageStatus.Failed before adding it, so the adapter can render it as failed. The duplicate comes from indexOfMessage. It requires the same concrete class, the same content and the same owner, plus either an exact time match or the same id. The archive's copy of a message sent here carries the server's whole-second time and probably a different id than the local one, so neither condition holds and the message is probably appended a second time. Rounding both times to seconds could still split two times that straddle a second boundary, so I accept any difference under 1000 ms instead. Class, content and owner still have to match, which keeps the window narrow.

For the subtitle, the fragment is switching messageEvent to a ChatSubtitleObserver that writes to the toolbar. That observer needs to know when to blank the subtitle, so I add isSubtitleHidden, which is true when the current chat isBlocked() and false when there is no chat. Tests should check three things: a failed send ends up in the list with Failed status; an archive copy whose time is truncated to the second matches the locally sent message; and times 1000 ms or more apart with different ids do not match.